The retirement outlook panel is still written against the app's own wrapper types for Compose and Kotlin: its own content-lambda interface, list helpers, Unit, Intrinsics, composer and composition-local keys, and a private "bank feed" style and text-colour provider. The neighbouring screens are moving onto the standard Jetpack Compose runtime, Material 3 theme locals and the Kotlin standard library. This panel has to follow them so it builds and plugs into them. It should take its text styles and colours from the Material theme, and what it shows and how it recomposes must stay the same.

Today `RetirementOutlookLambda` implements `ContentLambda`. It reads its title, body and caption styles by consuming `BankFeedStyle.local` and casting the result to `ProvidedValues`. It reads its alert and muted colours by consuming `BankFeedTextStyle.local` as a `ColorPalette`. It also uses `ListUtils.first` and `ListUtils.joinToString`, `intrinsics.Intrinsics.areEqual`, a `runtime.Composer`, `LocalKey` locals cached in `styleLocal`, `styleLocal2` and `levelStyleLocal`, and `ComposerKeys.EMPTY` as an `EmptyComposerKey` sentinel next to the remembered describer. The neighbouring screens now import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.collections.CollectionsKt` and the Material 3 `ColorScheme` and `Typography`. This class has to speak the same types, or the host screens cannot treat it as a composable lambda.

The need is interoperability, not new behaviour. The clearest example is the cached range formatter. I cast the remembered `RangeFormatter` to `ContentLambda`. If `RangeFormatter` moves to `Function2` with the rest, that cast breaks. So `RangeFormatter` and the `ItemCallback` describer both need checking, so that they match whatever interfaces they end up implementing.

I am doing a one-for-one substitution rather than an adapter. An adapter would keep `BankFeedStyle` alive and feed it from the Material locals, but that leaves two theme systems side by side, and the other screens are dropping theirs. So the style reads go through `TypographyKt.getLocalTypography()` cast to `Typography`. The colour reads go through `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. The cached locals become `CompositionLocal`, list helpers go to `CollectionsKt`, and the empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. I keep reading the same `titleStyle`, `bodyStyle`, `captionStyle`, `alertColor` and `mutedColor` members. Whether `Typography` and `ColorScheme` in this project actually expose those names still needs a look.

The structure must not move. The `startReplaceGroup` keys stay the same. Each conditional colour read stays inside its own fixed group, so both branches keep the same slot layout. The skip test on `(intValue & 3) != 2`, the `TextKt.text` arguments and masks, and the remembered-value checks all stay as they are. The edge cases I must not disturb are these:
- The heading uses the alert colour when `lifestyle` is null.
- The "Counted:" line appears only when `income.items` is non-empty.
- The first level is found by key, via `CollectionsKt.first(list)`, not by loop position.
- The outcome colour follows `lastsUntil` alone.
- Any area other than "metro", including null, reads as provincial.
- The fallback `selectedKey` still takes the first list element when no lifestyle matched.

Beyond this file, every caller that builds or invokes this lambda has to expect `Function2`. Wherever `BankFeedStyle`/`BankFeedTextStyle` used to be provided, the Material theme must now supply typography and colour scheme values that carry these styles and colours. Otherwise the panel falls back to defaults. The remaining `material.TextKt`, `ScaffoldKt`, `text.Dimensions` and `functions.ItemCallback` imports also need checking against the migrated packages.

A Compose UI test should render the panel with a retirement that has no matching lifestyle. It should assert that the heading carries the theme's alert colour. Variants should cover empty versus non-empty scheduled items (the Counted line absent or present) and a metro versus null area (the wording). Another variant should take a level short of savings and check that its status uses the muted colour, while a reached level uses the positive colour. Finally, toggling one of these branches should recompose without slot-table errors, which confirms the group keys still line up.